Comic members are still asked to watch reward ads on the comic details screen. Tapping the HD-quality option or the chapter bonus sends a member through the same ad flow as everyone else, even though membership is supposed to mean no ads. Members should unlock HD quality and claim the chapter bonus at once, without an ad. Two related problems also need fixing. After the chapter bonus is claimed, its entry stays visible and can be tapped again. After the no-ad privilege is earned, the banner ad keeps showing until the screen is reopened.

Today the HD dialog's onClick always calls showGqjsRewardAd(0). The reward-state delegate counts completed ads, and at three it shows the "高清画质权限解锁成功！" toast and calls viewModel.hdUnlock() itself. The bonus click reads taskToken and always opens adDialog, which then plays a reward ad through ComicDetailsExtraRewardDelegate. currentVip is already on the activity and is passed to AdShowManager.showRewardAd, but it never lets a member skip the prompt. When extraResult fires, the activity shows a toast and reloads the details. It keeps taskToken and leaves binding.bonus visible, so the bonus can be tapped again.

For HD, I want one unlock path that both the member shortcut and the third completed ad go through. I'll add a public unlockHd() on the activity that shows the toast and calls hdUnlock. The delegate then calls activity.unlockHd() instead of repeating those two lines. That way the message can't drift between the two paths. In the GqjsDialog listener, onClick will branch on currentVip.

For the bonus, a member should skip adDialog and call viewModel.chapterUnlockExtraAdComplete(token) directly, with a toast as the error callback. I'm assuming the ad delegate probably ends up calling this same completion, so both paths reach extraResult. In the extraResult observer I'll clear taskToken and set bonus to GONE, so a second tap does nothing whichever path claimed it. The token guard stays first, so a member with no token still gets nothing. For no-ad, setting adFree = true doesn't remove the banner that's already showing. I'll call binding.bannerAdView.removeAllViews() at the moment the privilege is granted.

The old bonus test looped twice and expected "福利已领取" on the second claim. It should now claim once, check the success toast, check that bonus is GONE, check that chapter 3 unlocks, and check that chapter 4 stays locked. A new test marks the user comicVip both in the backend stub and in App.instance.userInfo. It then checks that the HD button gives the success toast right away, that the bonus claims with no dialog and hides, that chapter 3 unlocks, and that chapter 1 pages load with q=hd. The no-ad test should check that the banner has one child before the unlock and none after it.